The home content list item binding still calls helper classes under `com.core` (the binding command, the image loader and the click adapter). The neighbouring item bindings use the `com.od` helpers. This item should use those same `com.od` helpers, so clicks, image loading and text behave the same across the home screen and all bindings share one set of adapters.

In `executeBindings`, any bit in `0x3L` makes the binding read the view model's picture, name, description and click command. It then loads `itemImg` with `R.drawable.ic_video_default` as the default and wires a click on `mboundView0` through `com.core.binding.CommonBindingAdapters.bindClickCommand`. The local click command is typed as `com.core.command.BindingCommand`. The other item bindings, such as the guess-video and multiple-category ones, are moving to `com.od.command`, `com.od.image` and `com.od.adapter`, so this file has to follow. Otherwise it would mix two `BindingCommand` types, and the command from `RecommendVideoItemViewModel` probably would not match the adapter's parameter.

I change only the types and call targets. The dirty-flag logic and the text setters stay as they are. The new `com.od.adapter.CommonBindingAdapters.bindClickCommand` passes straight to `onClickCommand`. With `throttleFirst` false, every click runs the command, and a null command is ignored. I still need to check that `com.od.image.ImageBindingAdapter.loadImage` accepts the same view, URL and drawable arguments. I also need to check that the view model's `getClickCommand` returns the `com.od` type. A test should pin down three things: repeated clicks on the root each run the command, a null picture still shows the default drawable, and name and description reach `mboundView2` and `mboundView3`.